The static field on MeetingRoomActivity that remembers the pay type of the first picked room or time slot is called selectedTimeTag. The name suggests it holds a time tag, which misleads anyone reading the "online vs offline payment can't be mixed" check. Rename it so it says what it holds.

Today MeetingRoomActivity.selectedTimeTag is a static String shared by every adapter instance. In MeetingRoomAdapter's meetingCheck click listener, and in SiteTimeAdapter's slot click listener, it is filled from getPay_type() on the first pick. Any later pick whose pay type differs, checked with StringUtils.equalsNonEmpty, gets the "暂不支持线上和线下两种支付方式同时选择" toast. MeetingRoomAdapter also flips the checkbox back before returning. The value is a pay type, not a time tag, so the name hides what the guard does. I'm renaming it to selectedPayType, not adding a second field, so there is still one shared source of truth.

The behaviour stays identical. Only the identifier and the comments that mention it change. The declaration in MeetingRoomActivity has to change with it. So does every other reader or writer, most likely including wherever it gets reset to empty, and I still need to search for those. Because it is a compile-time rename, any missed reference fails the build. A test should confirm that mixing pay types is still refused with the toast and that the first pick still sets the field.